The composable lambda-body class that dispatches on kind implements both Function1 and Function2. When Kotlin code casts an instance to a two-argument function type, the cast fails, because the runtime check treats the object as a one-argument function. The composable kinds, built with the (target, kind) and collector constructors, then crash instead of running. Each instance should pass the function-type cast that matches how it is actually used.

SwitchLambda is a plain class today that implements Function2, FlowCollector and Function1 together. Kotlin's function-type casts go through the runtime's arity checks. For a plain class that implements several FunctionN interfaces, the arity the runtime picks is the one from the first matching interface it checks. That appears to be Function1 here, so a cast to a two-argument function type rejects the object, even though the composable kinds are meant to be invoked with two arguments. The arity check does read getArity() when the object is a FunctionBase, and kotlin.jvm.internal.Lambda provides exactly that.

So I make the class extend Lambda and pass the arity into the super constructor per constructor. The (target, kind) constructor builds composable bodies, so it gets 2. The collector constructor (kind, scope, sessionStore) also gets 2, matching the arity I'm giving the composable form. The (kind, first, second) constructor is the layout/placement form, used as a single-argument function for the placement scope, so it gets 1. I prefer this to dropping Function1 or splitting the class, because the kind-based dispatch and all the constructors stay as they are. I also add an import for Lambda and a comment explaining why the superclass is there. I should check that no subclass or caller relies on SwitchLambda having a no-arg super.

A test should cast an instance from each constructor to its function type through Kotlin's cast path. The (target, kind) and collector constructors should pass as Function2 and the (kind, first, second) one as Function1. Each instance should fail the cast to the other arity.